The ad nag model is misleading to work with. getTitle returns a field named message and getMessage returns one named title. The "rating" holds a drawable resource for the app icon, and the "url" is passed to the Play Store opener. Names should match what they hold, and the banner must keep showing the same content.

Right now the constructor stores its first argument in message and its second in title, and the getters cross them back: getTitle returns message and getMessage returns title. The net effect is that the first argument is the title and the second is the body, but the fields say the opposite. The int called rating ends up in setImageResource in BaseActivity, so it is really an icon resource. The url string goes to Utils.openPlayStore, so it is probably a package name. I want to rename the fields and parameters to title, message, iconRes and packageName, and have each getter return its own field. I will keep the argument positions as they are, so existing constructor calls keep the same meaning and nobody has to reorder anything.

BaseActivity has to switch from getRating and getUrl to getIconRes and getPackageName. Any other callers of the old getters still need a look. A test should build an instance with five distinct values and check the mapping by position: getTitle returns the first argument, getMessage the second, getIconRes the third, enabled the fourth, and getPackageName the fifth.